The main calendar screen's layout, calendar_fm_main, gets no data binding today. Binding the view through DataBindingUtil fails for this layout, so the fragment cannot use a generated binding for it the way the other calendar blocks and cards already do. The layout should be known to the app's binding mapper like every other bound layout. Inflating or binding it should then yield its binding class, and looking up its tag should resolve to the layout id. A mismatched tag should be rejected with the same kind of clear error the other layouts give.

The mapper keeps three parallel registrations for every bound layout. The first is a private int constant, currently running up to LAYOUT_CALENDARBLOCKVIPWEAL at 17. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP mapping the R.layout id to that constant. The third is a case in the getDataBinder switch that checks the view's tag and constructs the matching BindingImpl. On top of that, InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. The comment on INTERNAL_LAYOUT_ID_LOOKUP says a layout missing from any of these "will never get its binding". For calendar_fm_main nothing is registered, so getDataBinder falls through to the path the comment says is reached only for ids missing from INTERNAL_LAYOUT_ID_LOOKUP.

The cause is simply that the layout was never wired into these tables. I could look for a more generic, reflection-based lookup, but the file is organised deliberately around explicit constants and a switch, and the comments spell out the three places to touch. Following that pattern keeps the new layout consistent with the other seventeen and keeps getLayoutId and getDataBinder agreeing about the view.

I'll add LAYOUT_CALENDARFMMAIN as 18, which is unused, so two layouts don't collide. I'll put the R.layout.calendar_fm_main entry in INTERNAL_LAYOUT_ID_LOOKUP. The new switch case accepts only "layout/calendar_fm_main_0" and builds the binding implementation from the component and view. Any other tag throws IllegalArgumentException with "The tag for calendar_fm_main is invalid. Received: " plus the tag, matching the sibling cases. I'll also add the matching "layout/calendar_fm_main_0" key to sKeys. The SparseIntArray and HashMap capacities move from 17 to 18, and so does the comment that states the capacity, so it stays truthful.

Edge cases: I'm only registering the _0 tag, which assumes the layout has a single configuration. If it has qualified variants, such as a landscape one, each would carry its own tag and would need its own check. I should confirm that in the resources. The tag string in the switch and the key in sKeys must be identical, or the two lookups disagree. Outside this file, the binding implementation class has to exist in the databinding package. The layout XML has to be a data-binding layout whose root carries that tag. Both still need a check. Callers such as the main fragment probably switch to the generated binding as part of the same work.

A test should inflate calendar_fm_main through DataBindingUtil and assert the result is the expected binding type rather than null or an exception. It should check that getLayoutId with "layout/calendar_fm_main_0" returns R.layout.calendar_fm_main. It should confirm that binding a view of this layout with a different tag throws IllegalArgumentException with the calendar_fm_main message. A quick regression over the existing layouts, such as calendar_block_vip_weal, guards against a duplicated constant.